In removeChannelByDbLookupId, the row key taken from the lookup id sits in a variable named only "str", which hides its meaning. The variable should be named after what it holds, so the method reads clearly and is easier to maintain, with behaviour unchanged.

Right now removeChannelByDbLookupId logs a Timber debug line. It then splits lookupId on the "--" separator and uses getOrNull to take index 1. If there is no element at that index it returns early. Otherwise it removes that string from mapping. The comment above already calls this value the row key, but the local is named "str". A reader has to match the comment to the variable by hand to see what is being removed.

I'll rename the local to rowKey in the declaration, the null check and the remove call. I'm leaving the logic alone: the split arguments, the index, the early return and the if/else shape all stay as they are. Nothing outside the method reads this local, so no other code needs updating. Behaviour stays identical, including an id with no "--" and an id with more than one segment. A test only needs to confirm that an id like "a--b" still removes "b" from mapping, and that an id with no separator leaves mapping unchanged.